The package test triggers the newest-package download by calling the package manager directly. The app itself does not reach it that way. It runs it as part of the initialisation that follows user consent. The test should exercise that real path, so it catches a break in the app's own start-up wiring.

Today PackageTest installs rn_food and map_style_gourmet at version 1.0.0. It then calls PackageManager.requestAndDownloadNewestPackagesIfNeed() itself, waits for a PackageManager log entry, and checks the downloaded model. That call skips the application's own start-up. If doInit on MainApplication stopped calling the download, or called it in a bad order, this test would still pass. The AppStart harness is also being taught about a consented later launch, so the consent-driven init path now clearly matters.

I plan to cast RuntimeEnvironment.getApplication() to MainApplication and call doInit(), which is what runs once the user has agreed. That needs a ctrip.base.MainApplication import. Robolectric probably instantiates MainApplication from the manifest, but I should confirm this, otherwise the cast fails. doInit probably does more than start the package download, so I should check that its other work runs cleanly in the test. The existing wait on the PackageManager log tag and the rn_food assertions still pin down the outcome.